The app-wide holder for the application context and communicator has unclear, single-letter names for its class, accessor and fields. Call sites in many modules are hard to read and review. It should get descriptive names, with behaviour kept exactly the same.

In `onCreate`, `MxDiningApp` gets the singleton through `q.a()` and assigns itself to both `a` (the context) and `b` (the communicator). Elsewhere the same opaque names are used: `CommonUtils.getAppContext`, the `Communicator.packageName` getter and a few UI helpers read `q.a().a` as the context. Network and webview paths such as `PostWrapper`, `ReportError`, `MenuFetchTask`, `BaseWebView` and `ZomatoWebView` call `q.a().b()` before building a request. None of these names say what the call does, so every reader has to trace back into the holder to find out.

I will rename the holder to `AppCommunicatorHolder`. The accessor becomes `getInstance()`, the fields become `context` and `communicator`, and the call becomes `getCommunicator()`. This is a pure rename, so no semantics change. Because the holder is reached from several modules, every import and call site has to move together, or the build breaks. That includes files beyond the ones I have looked at, which still need a search.

A test should pin down that after `onCreate`, `getAppContext()` returns the application. It should also check that `packageName` still resolves from that context.